The Occupation2Fragment screen crashes when the server's success response comes back with no body. It throws a null pointer exception instead of showing the empty state. A null result should be handled like an empty video list: show the empty view and do not crash.

In onSuccess, the code assigns result to mNetData and right away calls mNetData.getVideoList(). The check after it already looks at mNetData == null, together with a null or empty videoList, to show the empty state and leave the adapter alone. But that check never runs for a null result, because the dereference before it throws first. The log call at the end also calls result.toString(), so it would throw too if it were ever reached with null.

I'm keeping the existing branch as it is and only guarding the two dereferences. videoList becomes null when mNetData is null. The log uses string concatenation, which prints "null" instead of throwing. I could return early when result is null, but that would skip the shared empty-state path and the log line. A test should send a null Occupation2Bean to onSuccess and check that the empty state shows, setNetData is not called, and nothing throws.